Several branches of DispatchTask's run() refer to types and methods that do not match what the project and its dependencies actually provide, so the class does not build against them.

Affected areas:
- the result-forwarder call
- the logcat-capture session type
- the camera logger used when releasing a texture surface
- the observer lock call
- the profile-chunk construction in the profiler branch

Each branch should call the real API it depends on, with the same behaviour as now, so the dispatcher compiles and keeps working as dependencies move.

DispatchTask switches on an integer kind and casts target, first, second and third to per-case types. Several of those casts and calls no longer line up with the types they name:
- Case 5 calls deliver on the forwarder's delegate, but the delegate's entry point is named b, which is an unclear name I have to use as is.
- The logcat branch casts third to ReplayHost, where the session is really a com.posthog.PostHogInterface.
- The surface-release branch logs through CameraLogger instead of CameraLog.
- The observer branch calls lock.g(), where the lock exposes acquire(). It is then used in a use block.

The profiler branch, case 11, is the most fragile. It builds ProfileChunk by hand from io.sentry.y1 fields a, b, d, c, e, f plus options, then sets r from g. That d-before-c ordering is exactly the kind of mapping that breaks silently when the constructor changes. I'd rather take the info as ProfileChunk.Builder and call build(options), so the chunk's field layout stays the builder's concern. The guard stays untouched: the chunk is still captured on the given scopes only while recorder.s reads false. I keep the forwarder argument order of third, then first and second as strings, and I keep the lock-then-use shape of the observer branch.

Other dispatcher classes probably need the same alignment. The Function1-based dispatcher elsewhere is one; its completer calls now read setCancelled, setException and set. Any remaining callers of the old names still need a look.

Tests should pin down four things. Case 11 captures exactly one chunk when the flag is false and none when it is true. Case 5 passes its arguments in the documented order. Case 10 acquires the lock and releases it through use. The logcat branch still destroys only a process that actually started.